The wallet-connect signing callback calls its fragment `self` and names its constructor values `signId` and `timeStamp`. These names do not match what `sendResp` actually receives, a session topic and a numeric request id. They should be renamed for clarity, with no change in behaviour.

WalletSignCallback holds a reference to PnWalletMainFragment named `self` and two values, `signId` (a String) and `timeStamp` (a Long). On success it passes them to `sendResp` along with the signature. In both paths it then calls `processWalletConnectResult`. The names are misleading. The Long is not a time, and the String is not a signature identifier. The sibling callbacks, WalletConnectSignCallback and WalletConnectTransactionCallback, have the same problem with `requestId`/`sessionId` and `requestId`/`requestTime`. I'm renaming all three to the same scheme: `fragment`, `topic` (String) and `requestId` (Long).

The argument order and types stay the same, so `sendResp` receives exactly what it did before. The header comment needs updating to say topic and request id. In this class the properties are public `val`s, so any caller that reads `signId`, `timeStamp` or `self` by name, or passes them as named arguments, has to be updated too. A project-wide search should find these. A test should check that `onSigned` forwards the topic, request id and signature unchanged, and that `onError` only triggers `processWalletConnectResult`.